While an issue is downloading, the JavaScript library page only learns that the folio is downloading and later that it is installed. No byte-level progress reaches it, so the web UI cannot draw a progress bar. The folio updates pushed over the bridge should carry how many bytes are downloaded and the total, and they should keep arriving as the download moves forward.

Right now the folio handler in FolioApiService sends one update, built by getFolioJson, each time a folio property changes. That covers the isDownloading and isInstalled flips, but the download progress lives on the operation and not on the folio. Nothing fires while bytes arrive, so the page never hears about them. My plan: when the change is to currentStateChangingOperation and that operation is a BaseFolioDownload, I subscribe to its progress signal and resend the folio on each dispatch. getFolioJson then adds downloadedBytes and totalBytes whenever the current operation is a download with non-null progress. This reuses the existing update path, so the web side needs no new message type. I move the try/catch into a shared sendFolio helper.

Edge cases: before the first progress arrives, the JSON has to leave out both fields rather than break. I only subscribe on the operation-change event, to avoid adding a handler on every property change. In LibraryBridgeTest I run a FolioDownload for wo-2026-01 and check the pushed updates. The second update should show isDownloading, a positive totalBytes and a downloadedBytes key. The last update should report isInstalled.